Searching ads on the browse screen runs the server lookup straight inside the search button's click handler. The UI thread blocks until the server answers, which can freeze the screen or fail on Android. The search should run in the background, and the matching results should then appear in the list. Search tests should cover this.

Today the ivSearch click handler in BrowesAd calls getData() directly. getData() opens the HTTP connection, reads the stream, parses the JSON, fills pid and sets a new ProductSearchListAdapter on listView, all on the UI thread. I'll move the call into an AsyncTask's doInBackground. That means everything in getData() that touches the UI has to be posted back with runOnUiThread: the "Connection fail" toast, and also assigning pid and setting the adapter. I'll build the id array in a local and swap it into pid only on the UI thread, so that pid and the list shown always match. I'm choosing AsyncTask over a bare Thread because Robolectric can control its executor, which keeps the test deterministic.

In the test I'll make the search helper idle the main looper, so the existing search assertions still see the result. The new test should hold the background work with ShadowPausedAsyncTask.overrideExecutor. It then checks that after the click the adapter is still the same object as before. Finally it runs the queued task, idles, and expects the "swift" search to show one result.